The pack details view model has no single way to buy the selected pack with a payment that has already been initiated (a RechargeInitiateRequest). A buyer purchasing for someone else needs the pack sent as a gift to the chosen number. A buyer purchasing for themselves needs the auto-renew choice respected. The screen should receive the purchase result when the purchase completes directly, and get nothing back otherwise. This matters because the purchase flow needs one entry point that honours the buying-for selection, any loan adjustment and the adjusted pack price.

Today the view model already builds provisioning requests elsewhere. It has the selected pack in _selectedPack, the computed price in _packPrice, an applyLoan extension on the request, and packageRepository.callChannelSpecificProvisioning. What it lacks is a suspend call that takes an initiated recharge request together with the buyer's choice (self or others, plus a number) and returns something the UI can act on. I'll add one that reads the current pack, builds the request with toPackageProvisioningRequest, passes the initRequest through, sets recoverLoanAmount to null, uses the adjusted total price from _packPrice, and then applies applyLoan before calling the repository.

The gift is set only when selectedBuyingFor is BuyingForType.OTHERS and the number is not null or blank. That way a blank number falls back to a self purchase instead of sending a gift with no recipient. The gift carries only giftTo, with no referenceId or otp. Auto-renew is forced to false for gifts, since renewing someone else's pack on the buyer's account makes no sense. If no pack is selected, the function returns null rather than throwing. The repository returns a PurchaseResponse. I only unwrap the DirectPurchaseResponse case into its purchaseSuccessResponse. Every other variant also returns null, so the caller must read null as "not a direct success", not strictly as failure. The caller screen still needs a look to see how it handles that. I need imports for PackagePurchaseSuccessResponse and BuyingForType.

Tests should check that a gift is built only for OTHERS with a non-blank number. They should check that autoRenew is false whenever a gift is present and passed through unchanged otherwise, that the adjusted price comes from _packPrice, that a missing pack returns null, and that only a direct purchase response yields a non-null result.